The class that checks the e-mail field on the login and registration forms is called Scheduler. The name says nothing about what it does and suggests it is about timing or threading. Anyone reading LoginFragment, the members injectors or the tests has to rely on comments to learn that it validates addresses. It should carry a name that states its purpose, everywhere it is used.

Today the core package has a class named Scheduler whose doc comment says it validates the e-mail field of the login and registration forms. ServicesModule provides it through provideScheduler. The component stores it in a field called eventsProvider, built with ScopedProvider.create over ProvideSchedulerFactory. LoginMembersInjector and RegistrationMembersInjector inject it into a field named emailValidator, with comments that apologise for the type. The tests, SchedulerTest and ValidatorsTest, already call validateEmail, and SchedulerTest names its instance emailValidator. So the behaviour is fine. Only the names mislead.

I am renaming the class itself rather than adding a wrapper or alias, so no second type lingers with the wrong name. The rename reaches the class and its constructor, the module method, and the component field, which becomes emailValidatorProvider built from EmailValidatorFactory. It also reaches the import and generics in both members injectors, the injected field type in LoginFragment and the registration fragment, and both test classes, with SchedulerTest becoming EmailValidatorTest.

The provider fields inside the injectors, such as userRepositoryProvider, also have unclear names. I am leaving those, and only correcting the comments. Other references to the old factory name probably still exist and need a search. The existing tests on empty and malformed addresses should pass unchanged, because the validation logic does not change.